When an operation web page follows a "bigbang://mission_list" or "bigbang://missions" link that has no query part, the app fails instead of ignoring the link. Such bare links should open nothing, and the page should still close normally. Links that carry their parameters must keep working as they do now.

In JumpActionUtils, processUrlAction splits the jump URL on "?" and, for "mission_list" and "missions", reads urlSplits[1] without checking that it exists. A bare "bigbang://mission_list" leaves a one-element array, so indexing past it probably throws ArrayIndexOutOfBoundsException. The other branch, which splits on "/", has the same issue for "mission_list". "review" and "classes" take no parameter, so they are fine. I could default to an empty parameter string, but there is no level id or JSON to pass on, so opening an empty mission screen makes no sense. Instead I'll require urlSplits.length > 1 in those conditions, so a bare link matches no branch and simply does nothing.

In FeedTest I'll add "bigbang://mission_list" and "bigbang://missions" to the links that OperationDetailActivity follows. The test should show that these open nothing and that the page still finishes. The parameterized mission_list link, review, classes and the back-to-home link stay in the loop, which guards the existing behaviour.